Each test logs a user in by writing a token and a different, ad-hoc mix of preference keys, such as uId, uPhone or loginCompanyType. This setup drifts between tests, and screens may read a key that a given test never set. Logging in should be one consistent step that every test shares.

Right now CircleAccountTest logs its user in by storing only U_TOKEN from server.store.login(u) through SharePreferenceUtil.setPersonal. The other tests do something similar but each writes its own subset of keys. ObuActivateTest, ChangeJobsTest and ReadCardQueryTest store just the token. PaySettingTest adds uPhone, USER_NAME and loginCompanyType. DepositUnionPayTest adds userId. CardIssueTest adds uId, loginCompanyType, loginUserCpyId and uRole. Because of this, a screen that reads a key the test forgot falls back to whatever default applies, and the test can pass or fail for reasons unrelated to what it checks.

I'll put the login in one shared helper, UserActions.logIn(server, user), that every test calls in place of writing preferences by hand. Adding the missing keys to each test separately would keep the duplication and the drift. The helper probably should write the union of keys that these tests set today, so no test loses a value it depended on. Each affected test then swaps its setPersonal calls for the helper and drops the SharePreferenceUtil import where it has one. Every converted test still has to pass, which shows the helper sets at least what each one used to set.